SsoBindFragmentViewModel does not build against the current libraries. Its LiveData fields use the unclear type g0_2, and it calls bindTokenAndSignIn plus an asLiveData import that the sign-in and LiveData APIs no longer offer. It needs to compile again while keeping the same bind-then-sign-in behaviour.

Today the view model declares loading and buttonClick as g0_2<...>, a type whose meaning is unclear. bindResult switchMaps each SsoLinkResponse click into a BindTokenRequest, sending an empty string when the token is null. The resulting call is converted with asLiveData from app.shared.kit.base.livedata. The neighbouring view models are being moved onto standard MutableLiveData/MediatorLiveData and a toResourceLiveData extension, and they rename LoginEntity and MaskUser fields. So I'll make loading and buttonClick plain MutableLiveData, call signInService.bindToken, and convert with toResourceLiveData from app.util2.

I'm keeping switchMap over a manual observer because the doc comment promises that each click starts a fresh request, and the null-to-empty fallback for the token has to stay. I still need to confirm that bindToken really signs the user in and returns something toResourceLiveData turns into Resource<Customer>, not just a bind acknowledgement. A test should check that each click posts one request with its token, or "" when the token is null, and that the result arrives as a Resource<Customer>.